The clock wallpaper grid still refers to names that no longer exist after shared code was reorganized. The WallpaperUtils helper, the analytics EventTracker and the list helpers LoadMoreHelper and PreloadScrollListener now live in different packages. The fragment base class has a new name, and WallpaperPrefs exposes its SharedPreferences under a different field name. Until the clock grid uses the new names it does not compile. It should build again against the reorganized shared code and keep working exactly as it does now.

ClockFragment imports WallpaperUtils from app.common.lib.util. It takes EventTracker, LoadMoreHelper and PreloadScrollListener from app.wallpaper.core.base.*, and it extends BaseFragment2. In the refresh path it reads the cached JSON through prefs.preferences.getString("key_clock_local_data", null). It merges the fetched items into that list by indexOf, replacing a match in place and appending anything else. Then it writes the result back through WallpaperPrefs.getInstance().preferences.edit(). The shared code has moved since, so none of those references resolve.

I'll point each import at its new home. WallpaperUtils comes from app.common.base.util, EventTracker from app.wallpaper.core.main.data.event, and the two list helpers from app.wallpaper.live.core.widget. The same paths work in LightingFragment, SettingFragment and the renderer, so I'll match them rather than invent a local alias. The superclass becomes BaseFragment. Both preference accesses use the prefs field, which is the same rename the renderer gets on PreferencesHelper. I'm keeping this to renames. The merge logic, the cache key, the null default and the guard that skips storing when either list is empty all stay as they are.

Some things I still need to check in this file. In LightingFragment the load-more callback becomes notifyMoreFinish, the adapter field becomes itemClickListener, and notifyItemChanged becomes notifyItemUpdated. The fragments there use findViewById2, which now lives on BaseFragment. If ClockFragment calls any of these, those calls need the same treatment. I should also confirm which BaseFragment ClockFragment resolves to, since SettingFragment imports it from app.game.fragment. A compile is the main check. Beyond that, a test should pin down that a refresh replaces a matching cached clock item in place, appends a new one, and stores nothing when the cache is empty.